In SeekBarPreference, the seek bar change callback names its progress argument with the single letter `p`, so the value calculation reads poorly. Rename it to a descriptive name so the callback and the value computation are clear to readers, with no change in behaviour.

When the preference binds its view, it sets the seek bar's progress from the current value. It then registers a SeekBarChangeListener lambda whose first parameter is called `p`. Only user-driven moves count as changes. For those, the lambda computes `newValue` as `p * step + minValue` and passes it to `changeListener`. A null listener accepts the change, and an explicit false restores the previous position. The terse `p` sits next to `step` and `minValue` and obscures that this is the raw seek bar progress being mapped back to a value. That is the inverse of `valueToProgress`.

I'm renaming the parameter to `progress` and updating its one use. That is the whole fix. I'm not extracting a helper like a `progressToValue`, because that would widen a purely cosmetic change. I should probably confirm that no other `progress` in scope gets shadowed in a confusing way. The `seekBar.progress` property is still reached through `seekBar`, so it should be fine. Behaviour is unchanged, so existing tests of value mapping and rejection should pass as they are.